The security model's root object dispatches its reflective operations (inverse remove, get, set, unset, is-set) on bare integer feature IDs 0 to 14. Nothing ties those numbers to the features they stand for, so reading the code means counting positions, and any reordering or insertion in the model would silently send a call to the wrong feature. I want these switches to name each feature explicitly, using the package's declared feature ID constants, with no change in runtime behaviour. The same cleanup belongs in the related item providers, factory and notification code that use raw IDs.

Today SecurityRootImpl routes eInverseRemove, eGet, eSet, eUnset and eIsSet through switches on plain numbers. Case 0 is the mixed feature map, 1 and 2 are the XMLNS prefix map and XSI schema location, 3 to 8 are the capability containments (certificate, bundle, request, revocation list, Java keystore, private key), and 9 to 14 are the matching unit containments. Anything else falls through to the superclass. The logic in each branch is fine. The problem is that the only link between a number and its feature is the order of the cases.

That is fragile. Feature IDs come from the order of features in the model. If a feature is added or moved, the numbers shift and these switches keep compiling while pointing at the wrong getter or setter. In eSet the failure would probably show up as a ClassCastException. In eIsSet or eGet it would just return the wrong data. A reviewer also cannot check a case like "case 7" against setCapabilityJavaKeystore without counting.

I plan to replace every literal with the named feature ID from SecurityPackage, for example the SECURITY_ROOT__CAPABILITY_JAVA_KEYSTORE style of name. Switch labels in Java must be compile-time constants. Static final ints on the package interface qualify, so the switch form can stay as it is. I still need to confirm those constants are declared there with exactly the values 0 to 14. If they are, the compiled dispatch is identical. There are other options. Looking features up at runtime through eClass() would lose the switch and add cost on a hot reflective path. Declaring private constants inside the impl class would only move the numbers to a second place that could drift. Referencing the package's own definitions keeps one source of truth. It also means two cases with the same value fail to compile.

The branches themselves stay as they are. The mixed case still takes the coreType versus wrapper split in eGet. eUnset on the mixed feature still clears the whole map, and the containment features with it. eIsSet for 3 to 14 still calls the getters, and in doing so creates the mixed map if it is null. Some comments refer to "3 to 14" as prose. They stay correct as long as the ID values hold, so I leave them alone.

The same numbers appear in neighbouring code and should get the same treatment in this pass. SecurityRootItemProvider's notifyChanged groups cases 3 to 14 for a content refresh. The JavaKeystore and CertificateRequest item providers use 23 onward for their own attributes, which sit after the 23 inherited DataFile features. SecurityFactoryImpl switches on classifier IDs for create and for the data type conversions. CertificateImpl passes raw IDs like 23 and 24 into ENotificationImpl. If a notification ID disagreed with the item provider's case label, the viewer would stop refreshing, so these should all move together.

A test should pin down that each constant equals the feature ID the package reports for the matching structural feature on the SecurityRoot EClass. It should then round-trip every feature through eSet, eGet, eIsSet and eUnset and check that the typed getter reflects the change. For the item providers, setting a capability or unit child should fire a content-refresh notification, and setting a keystore or request attribute should fire a label update. That way any future renumbering is caught by a failing test rather than by wrong data.